The members injector for the URL-opening activity still declares its eleventh dependency as a provider of DocListProvider2. The other injectors and SharingPresenter, which receive the same dependency, are being moved to a different type. Until this injector matches them, the dependency graph disagrees with itself about what that slot holds, and the build or the wiring probably breaks. The injector should take and keep a provider of the same type the rest of the graph now uses for that dependency, with nothing else about it changed.

Right now OpenUrlActivityMembersInjector keeps a field named documentEntryRepositoryProvider typed as Provider<DocListProvider2>. The constructor takes a matching parameter in the eleventh position, between urlParserProvider and modelFlagsProvider. The same dependency is also moving to FragmentTransactionSafeWatcher in DocumentOpenerActivityDelegate_MembersInjector (paramProvider3), in ScanToDriveActivityInjector (remoteConfig), in SharingControllerInjector (provider28), and in SharingPresenter's field and constructor. If this file keeps the old type, whatever builds it will hand over a provider that no longer matches the declared one.

The fix is narrow. I change the generic argument on both the field and the constructor parameter to FragmentTransactionSafeWatcher and leave everything else alone. I'm deliberately keeping the name documentEntryRepositoryProvider, even though it now describes the value poorly. Other files already live with mismatched names like remoteConfig and featureFlagsProvider, and renaming here would bring no benefit, since callers pass this argument by position and never see its name. Parameter order matters more than names. The comment in the delegate injector says wiring depends on position, so the parameter has to stay eleventh and every other type and position stays as it is. Whatever method injects this field into the activity probably needs a look too. If it assigns the value to an activity field still typed DocListProvider2, that field and any code that uses it must move to the new type as well.

Other changes are needed outside this file. The activity's injected field, the factory or component that calls this constructor, and any remaining DocListProvider2 users need to be checked. A test should confirm that the graph compiles and that constructing the injector and injecting an activity sets the watcher in the right field. That catches a positional mix-up with the neighbouring UrlParser or TrashOptionManager providers.